The IP gateway install tests cover only the paths that succeed. Two ways a real install fails are never exercised. A user who types the wrong Wi‑Fi passphrase should end on the connection test with a failed status and the backend's readable reason, error code included. A user who tries to install a gateway that another account already owns should get a dialog naming the gateway and the owner's email, and dismissing it should close the install. Without tests, a regression on either path would leave users with a blank or misleading screen.

This test class walks the IP gateway install from the dashboard's add button onward. The existing test ends by checking that the next button on GatewayInstalledFragment does not read the common retry text, so it only looks at the outcome when things go right. The helper toInternetConnection takes a fake gateway through activation up to the choice of internet connection. That gives me a starting point for the Wi‑Fi path. The ownership path fails earlier, before that choice, so it needs a separate route.

For the wrong passphrase, I set up the fake device with BleDevice.ipGateway(...).seesWiFi("Farm", -55, 3, "harvest-2026"). The gateway sees the network "Farm", and I take "harvest-2026" to be the passphrase it accepts. From there the test picks the first connection row, which is probably Wi‑Fi, and moves on. It waits until the network list has an adapter and contains "Farm", then taps that row. On EnterNetworkFragment it types "harvest-2025" and goes to ConnectionTestFragment. At that point I want three things pinned. The title reads "Gateway offline". The details text contains "0x0102", the code from the backend's readable error. The status description equals wl_ww_test_status_failed. The details arrive asynchronously, so I wait for non‑empty text before asserting. I also pass the details string as the assertion message, which shows exactly what came back if the code is missing.

For the gateway someone else owns, I create the user "bob" with an email address. DeviceTestSteps.installGateway then installs the same DID under bob's credentials. After that the test logs in as the normal user and advertises the gateway with ethernet plugged in. It taps dashboard_add_ip_gateway and goes through the power and Bluetooth steps. The refusal should be an AlertDialog whose message is em_already_in_use_gateway_description formatted with the DID and bob@example.com. Comparing against the formatted resource string checks both arguments, not just that some dialog appeared. After tapping the positive button I wait for steps.top() to become null, so the test also covers dismissing the dialog ending the install rather than leaving the user on a dead step.

I am driving these through the real fragments and the fake backend instead of unit‑testing the error mapping on its own. What matters to the user is what ends up on screen: which fragment they land on, which title and status they see, and whether the flow closes. A narrower test would miss a fragment that receives the error and never renders it. All the waiting goes through ProgramRun.waitFor, because both outcomes arrive after backend and Bluetooth round trips.

Supporting changes in this file are small. I need imports for androidx AlertDialog, Robolectric's ShadowDialog and DeviceTestSteps. I will reuse the existing position helper to find "Farm" in the network list. Elsewhere, the fake backend and the fake Bluetooth device need a look: they must reject the mismatched passphrase with a readable error carrying that code, and report the owner's email for a DID already installed under another account. If either is missing, these tests will show the gap rather than hide it.

One edge case deserves care in the ownership test. ShadowDialog.getLatestDialog() may return an earlier dialog from login or from the dashboard. Waiting specifically for an AlertDialog, then reading its message from android.R.id.message, keeps the check tied to the refusal itself.